The toString builders for our model and employee classes call string-building helpers through app.anim.HashUtils. Those helpers should be reached from the class that now owns them, so that every toString builds its text the same way and HashUtils can be dropped.

EmployeeRequestDetailsSessionSnapshot.toString calls HashUtils.startBuilder with the id, fio and the first flag label, then appends the boolean flags. Many sibling classes depend on the same HashUtils helpers: startBuilder, finishBuilder, appendFlags, finish, finishToString, concatStart and others. The helpers now live in f1.g0_2 with the same names and arguments. So the fix is to swap the import and qualify the calls with g0_2. I will not rewrite the toString bodies or inline the StringBuilder work, because that would widen the change with no gain. The argument order, including the odd order in some classes, stays exactly as it is.

Other classes move together with this one. For each method these classes call, I still need to confirm that g0_2 offers an overload that matches the same parameter types. A test should check that each toString output, labels and values, is unchanged.